The APK download keeps its own ".part" file and renames it onto the target, even though lib_okhttp already makes the target appear only once the download is complete. This duplicated step can fail on its own rename and report an error for a good download. The download should rely on lib_okhttp's guarantee and report the file it delivers.

Right now `download` builds a sibling `part` file by appending ".part" to the target path and hands that to `OKHttpManager.downloadFile`. In `onSuccess` it deletes `appFile`, renames `part` onto it, and calls `callback.err("cannot move the download to " + appFile)` if `renameTo` fails. lib_okhttp is meant to write beside the target and move it into place only when finished, which makes this wrapper a second temporary layer. That layer adds a moment after the delete and before the rename when no target exists. It also adds a rename that can fail after the bytes have landed. I still need to confirm in lib_okhttp that `downloadFile` really gives this guarantee before I drop our copy.

I'll pass `appFile` directly and call `callback.complete(file)` with the file the library returns. I'll check that this file is the target we passed in, not an internal temp. I'll also reword the class comment so it credits the library with the whole-APK guarantee. Stale ".part" files left by the old code are probably worth a look. Tests should check three things: an interrupted or failed download leaves no `appFile`, a successful one calls `complete` with `appFile`, and `isDowning` is reset in both cases.